UI and gameplay classes reach the running game through several different handles: static `Screen` fields, `gameInstance`, `gameApp`, and `game`/`bullet.game`. Code that needs sound, language, assets or the current scene looks different from class to class, which makes it hard to read and easy to get wrong. All widgets and actors should reach the application through one consistent accessor, and behaviour must not change.

In this toggle widget, the sound that plays in effect mode 2 goes through `Screen.soundManager`. The title label logic gets the language code, the common language meta and the localized title font from static members of `Screen`. Other classes do the same work through `gameInstance`, `gameApp` or `game`, and all of them probably refer to the same application object. I want one name, `app`, everywhere, so each of these sites calls `app.soundManager`, `app.getLanguageCode()`, `app.commonLanguageMeta` and `app.getLocalizedTitle()`. I am not adding a new wrapper or service locator, because the widgets already inherit a handle to the application from their base class, and reusing it keeps the change mechanical.

The control flow stays exactly as it is. The mode 1 and mode 2 preference for the common meta keyed by `currentPage`, the null checks, and the font skip for modes 2 and 12 are all untouched. I still need to confirm that `app` is reachable from `GObject` and from `BulletActor`. I also need to check that `commonLanguageMeta` can be reached as an instance member, and that nothing still reads the old static `Screen` fields. One case needs care: `app` might be unset when a widget is built before the application exists. A test should check that toggling in mode 2 still plays the named sound, and that a mode 1 label still picks up text from the common meta for the current language.